TopicTestActivity has single-use local variables that only forward a value, and they make it harder to read. In setup, one local even shadows the toolbarTitle property. The code should read plainly while still setting the title and scrolling to the top exactly as it does today.

In the setup try block, the code reads toolbarTitle from the intent into the property. It then declares a local named toolbarTitle that holds binding.titleView and calls setText(this.toolbarTitle). The shadowing works only because of the explicit this qualifier, and it is easy to misread as setting the view on itself. The scroll handler does the same kind of thing: it copies this.scrollView into viewFocus just to call fullScroll(View.FOCUS_UP) on it. I want to call binding.titleView.setText(toolbarTitle) and this.scrollView!!.fullScroll(View.FOCUS_UP) directly.

Behaviour must not change. The !! stays, so a null scrollView still throws inside the try, and the catch still logs it as "CannotScroll" while the rest of the handler goes on. A missing title extra still fails at the earlier !!. A test should check that the title view shows the intent's title and that a null scrollView is logged without stopping the handler.